In science mode, once the calculator activity is recreated (for example after a configuration change), the function-key pages may stop working. Both pages should keep responding after recreation, e.g. sin 30 still gives 0.5 and 3 x² still gives 9.

JYFirstKindFragment and JYSecondKindFragment take the presenter (a Calculator) and the Handler as constructor parameters. The fragment manager rebuilds fragments through a no-argument constructor on recreation, so these pages probably fail to restore, or come back with no link to the science page's presenter. Their key presses then have nowhere to go. I am adding a no-argument constructor that supplies a placeholder Calculator and a main-looper Handler. In onAttach, each page looks up the JYScienceCalcFragment among parentFragmentManager.fragments and takes its presenter and mHandler. That means mHandler on the science fragment has to be public instead of private.

I could pass these through a factory or arguments, but a Calculator and a Handler cannot go into a Bundle, so borrowing them from the sibling is simpler. The test turns science mode on and builds the activity with setup().recreate(), then idles the looper. It checks sin 30 = 0.5 on the first page. It then switches to function page 1 and checks 3 x² = 9, which pins down that both pages drive the shared input again.